The billing and callback plumbing uses vague names that make the code hard to follow. The billing helper class and its field holding the billing client do not say what they are. The callback holder's generic slot, which the tile renderer uses as the head of its pending-tile list, has an equally unclear name. The billing class and its client field need clearer names, the callback holder's slot needs a name that says it holds the object being acted on, and every user must be updated consistently. Runtime behaviour must not change.

In this runnable, case 7 casts `this.target` to `BillingHelper`. If its `client` field is non-null, it issues the in-app purchases query and, depending on a feature check, a subscriptions query. The tile branch drains `renderer.pendingTiles` by reading the holder's `item`, unlinking the head through `tile.next`, releasing each tile and recycling its bitmap when one exists. Nothing here is broken. The trouble is the names: `BillingHelper.client` and `CallbackHolder.item` say nothing about their role. The billing class also has a clearer home now, because it owns the query and purchase entry points.

I'm renaming rather than wrapping or aliasing. The class is referenced directly from `PrimeActivity`, `SystemEventReceiver` and this runnable, so a thin alias would leave two names for one thing. The billing type becomes `BillingManager`, its client field becomes `billingClient`, and the holder's slot becomes `target`. That last name matches the `target` field this runnable already uses for the object it works on.

The local variable `billingHelper` and `PrimeActivity`'s field of the same name can keep their names for now, since only the types change. Every other read or write of `CallbackHolder.item` elsewhere in the project still needs a look, because a missed one will not compile. Control flow stays the same in both branches: the same calls, the same null checks and the same early returns.

A test should pin down two things. The pending-tile drain should still empty the list and recycle every bitmap. The purchases query should still issue the same requests as before. Beyond that, a clean build is the main check.